On devices with a visible navigation bar, the keyboard height reported by our keyboard-tracking composables is too large. Both the expanded-state detection and the remembered maximum keyboard height count the navigation bar's height as part of the keyboard. This makes UI sized from these values, such as panels that stand in for the keyboard, taller than the real keyboard, and it can skew open/closed detection. The measured keyboard height should exclude the navigation bar so it matches what the user actually sees.

Both rememberKeyboardExpandedState and rememberKeyboardMaxHeight have a layout-listener path that derives keyboard height as the root view height minus the bottom of the visible display frame: maxOf(0, lastRootHeight - rect.bottom). The visible frame excludes the system navigation bar as well as the IME. So with three-button or gesture navigation that reserves bottom space, the difference includes the nav bar's height. Even with no keyboard shown it is probably non-zero. That inflates the height fed into debouncing and expanded detection, and into the max-height tracking that, above the fallback, only grows.

The fix is to subtract the bottom navigation bar inset inside that calculation. I'll read WindowInsets.navigationBars at the top of each composable, next to the existing WindowInsets.ime read, and call navigationBars.getBottom(density) where the height is computed. The existing maxOf(0, ...) clamp still keeps the result non-negative when the nav bar is hidden or the frame already accounts for it. I don't want to rework the approach to rely only on the ime insets. The listener path is presumably there as a fallback for cases where insets aren't dispatched reliably, so I keep it and just correct its baseline.

One edge case: in gesture mode the nav bar inset is small but still non-zero, and subtracting it stays correct. In landscape the nav bar may sit at the side, so its bottom inset is zero and nothing changes. A test should put a known nav bar bottom inset alongside a known visible-frame bottom. It should assert that the reported keyboard height equals root minus visible bottom minus the nav inset, and that it reads zero when the keyboard is closed.